In the union member list, rows that are recycled sometimes show stale content. A member with no avatar and no name keeps the previous row's picture. Ordinary members show the manage button even when the viewer has no right to manage them. Each row should reflect only its own member and the viewer's permissions.

In onBindViewHolder, the avatar branch loads a picture when one exists. Otherwise, if memberInfo.getName() is non-empty, it sets a letter avatar from LetterAvatarUtil.createAvatar. When the name is empty too, nothing is set, so a recycled ViewHolder keeps whatever image the previous member had. I'll add a final else that sets R.drawable.ico_avatar, so every path writes the image view. That matches the existing comment about setting all three role views explicitly for recycled rows.

In the member-role branch, mIvManage is forced to View.VISIBLE regardless of whether the current viewer can manage. The adapter already has a showManage field, which I believe other branches already consult; that should be double-checked. So I'll make visibility depend on it: VISIBLE when true, GONE otherwise. A test should bind a no-name, no-avatar member into a holder previously used for a member with an avatar and expect the default drawable. It should also bind a plain member with showManage false and expect mIvManage to be GONE.